The item-click handler in the interview list uses meaningless local names ("biruo", "veryFit") for the resume URL and the intent that opens the detail screen. That makes the code hard to read and maintain. Rename them to say what they hold, with behaviour left exactly as it is.

In the list's item click listener, I take the clicked InterView, build a string by prefixing the site address to getResume_url() and log it under the "url" tag. Then I create an Intent for InterviewDetailActivity, put "fromCom" as true and "did" from getDid(), and start it. The URL string is called biruo and the intent is called veryFit. Neither name says what the variable holds, so anyone reading the handler has to trace each use to work it out.

The fix is a pure rename: resumeUrl for the string and intent for the Intent. I am leaving the logic, the extras' keys and values, and the log tag alone, and I am not touching the Chinese comment. Both names are local to the listener, so nothing outside it needs to change. There is no behaviour to test here. A quick check that the detail screen still opens with the same extras, and that the same URL is logged, is enough.